The view model module declares the view model map explicitly even though several view models already contribute to it, which is redundant. Remove that leftover declaration so the module only holds real bindings, and keep every view model resolvable as it is today.

ViewModelModule binds view models such as HomeworkViewModel and RoomViewModel into a Map<Class<*>, ViewModel> using @Binds, @IntoMap and @ClassKey. It also has an abstract @Multibinds method, viewModels(), for that same map. @Multibinds only matters when a map might have no entries, because it lets Dagger provide an empty map. This map has several contributions, so the declaration adds nothing. Sitting between the real bindings, it also suggests the map needs special handling. I'll delete the method and its now-unused Multibinds import rather than keep it "just in case".

One edge case: if every @IntoMap contribution were later removed, the map would no longer be declared. Dagger would then fail at compile time rather than hand out an empty map. That failure is acceptable here. I still need to check whether another module also declares this map, and that consumers, probably a view model factory, inject the same key. A test should show that the factory still creates each keyed view model, including HomeworkViewModel and RoomViewModel.